The local main page is a paging list of folders, but nothing in the local repository supplies its album rows as one page. The page should show the library and the camera roll when they hold photos, then my albums with their title, then the other folders that hold photos under their own title. Empty "other" folders, and a lone title with nothing under it, should not appear.

LocalRepositoryV2 already has the pieces I need. getCustomFolder builds the library row, of type FOLDER_TYPE_ALL with an empty path, and the camera row, at Folder.defaultPath. It returns a nullable Folder, and I read null as "nothing to show". getMyAlbums already returns its rows with their title. getOthers returns the other folders with a FOLDER_TYPE_OTHER_TITLE row, which I take to be first. The page pages with an Int key, so I am adding a suspend function that takes a cursor and returns a SearchResponseBody<Folder, Int>. Everything is small and local, so I assemble all rows at once on Dispatchers.IO, ignore the cursor, and return null keys so paging stops after one load. Real paging would add complexity for no gain.

For the other folders, I drop the title row and any folder whose count is not above zero. I add the title back only if something remains, so a bare header never shows.

I call getOthers twice, once to filter and once to fetch the title, which is probably worth caching. I also rely on first() being the title row, and that still needs a look.

A test should check:
- the row order;
- that the library and camera rows are left out when getCustomFolder returns null;
- that the other-folders title shows only when at least one folder under it has photos;
- that the result ends with no next key.